The delayed auto-play in MaterialMediaListPlayDetector runs through a shared, generic task class chosen by a numeric code (AudioTimerRetryTask with 12). That hides what the runnable does. It should plainly start auto-play on this detector, with behaviour unchanged, so the code can be read and maintained.

Right now `delayAutoPlay` is built as `new AudioTimerRetryTask(this, 12)`. That is a catch-all runnable from the support package, and its case number picks the action. The name suggests audio timers, which has nothing to do with media preview. Anyone reading the detector has to look inside that class to learn that case 12 probably calls `autoPlay()`. I need to confirm that mapping before replacing it. The clearest form is a method reference, `this::autoPlay`, assigned to the same public `Runnable` field. The type and name stay the same, so callers that post or remove it keep working.

Once the field no longer uses the support class, its import goes. The same cleanup is happening in other callers across the project, so the dispatcher class may end up unused. Whether it can be deleted still needs a check. One thing a test should confirm: posting `delayAutoPlay` with a delay calls `autoPlay` on this detector. Another: removing the field from the handler still cancels it, because the field holds one stable instance.